When the channel list is reloaded, the channels the user has ticked on screen are lost. The list comes back with only the originally saved selection. The background load also replaces the list the screen is using before the new data is ready. Reloading should keep the user's current ticks, and the shown list should stay as it is until a complete new list is available.

Today the JSON parsing step assigns a fresh `arrayChannels` and fills it as it goes. It marks a channel checked only if its id is in `channelIDS`, the comma-separated string it started with. The reload path cancels any running `GetChannels` and starts a new one, so every tick made since the screen opened is thrown away. Also, because parsing probably runs off the UI thread, `arrayChannels` points at a half-built list while the old adapter and any UI code that reads the field are still live. I'll parse into a local list and publish it to a separate `parsedChannels` field only once the loop finishes. Then in the success branch of post-execute, on the UI thread, I'll swap it into `arrayChannels` just before building the new `ChannelsAdapter`. If parsing throws, `parsedChannels` is never assigned, so a failed reload leaves the current list in place.

To keep the ticks, the reload method walks the current `arrayChannels` before starting the new task. It rebuilds `channelIDS` from the checked entries, so the existing id matching restores them. That string ends with a trailing comma, which `split(",")` drops. With nothing checked, it becomes an empty string, not null. It splits to a single empty id that probably matches no channel, but that is worth checking. A test should tick a channel, reload, and confirm it is still ticked. It should also confirm that a failed reload leaves the displayed list unchanged.